The recommended-rooms view that is shown inside a dialog no longer lines up with the APIs the rest of the codebase uses. It still refers to a room-list adapter, a dialog host interface, a header-refresh listener interface and a toast helper under names the surrounding code has moved away from. Bring this view in line with those APIs. It should page through recommended rooms, support pull-to-refresh from the start, show a message when a request fails, and close its dialog when tapped, the same as it does today. The goal is for it to build and behave consistently with its sibling list screens.

Right now RecommendRoomsView loads pages of pageSize rooms from the recommended-rooms endpoint and appends them into a RoomListAdapter through setRooms. It implements PullToRefreshView.OnHeaderRefreshListener, and when a request fails it shows the server message with Utils.a. It closes itself by calling closeDialog on a RewardDialogHost callback. These are the names the view is out of step with. The new list activities implement PullToRefreshView.HeaderRefreshListener and still register through setOnHeaderRefreshListener, so the listener interface is probably what this view has to implement now. Utils.a is an opaque name, and the readable helper is probably Utils.showToast.

For the list I'm switching to RoomThemeAnchorAdapter, built with the activity and a 0 as its second argument, and filling it through setAnchors. The 0 probably selects a display mode. I still need to check in the adapter which mode fits a plain recommended list and that setAnchors takes the same ArrayList<RoomItem>. I considered keeping a thin RoomListAdapter around, but a second adapter over the same row type would only drift. I'm also giving up the narrow RewardDialogHost interface and taking a BaseDialog directly, then calling dismiss on click. That ties the view to the dialog class, but the only thing it ever did with the host was close it, so the interface no longer earns its keep.

Other code has to follow. Every place that constructs RecommendRoomsView now has to pass a BaseDialog instead of a RewardDialogHost, probably the dialog that hosts it, and I need to find those callers. If RewardDialogHost has no other implementers it can go. The rest of the flow stays as it is: the footer states, the hasMore and loadingMore guards, refreshView.setOnHeaderRefreshListener(this) followed by startRefresh(), and the footer falling to state 2 on error.

A test should check three things. A refresh after a few pages resets to index 0 and replaces the list instead of appending to it. A failed response shows the toast and leaves the footer in its end state. Tapping the close control dismisses the dialog that was passed in. The adapter should also show the same rows that setAnchors received.